The suspend-function state classes, SuspendContinuation15 among them, extend a local Continuation3 type and accept Continuation2 or Continuation3 completions. They should extend Kotlin's standard continuation base and accept any standard Continuation, so they work with ordinary coroutine machinery instead of a parallel hierarchy.

Right now SuspendContinuation15 extends Continuation3 and its constructor takes a BlockstoreStore plus a Continuation3, which it passes to super before storing the store. Other state holders in the package also extend Continuation3 and hand their completion to super, some storing their owner before the super call, and their parameter types vary: some take Continuation2, one takes CoroutineContinuation, some take Continuation3. These local types appear to stand where Kotlin's own coroutine classes should be. That probably makes the state classes awkward to pass to real suspend calls, and it splits continuations into incompatible kinds.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, adding both imports. I'm not adapting the local types to the library ones, because that would keep two parallel hierarchies. The fields and the super(continuation) call stay the same. The same swap has to land in every sibling class that extends Continuation3. Call sites that construct these classes still need a look to confirm they pass a standard Continuation. A test should build SuspendContinuation15 around a plain Continuation and check that resuming it reaches the store's state machine.